The reminder properties screen misreads the reminder's start time on some devices and locales. When the formatted time puts a narrow no-break space before AM/PM, or uses a dot between hour and minute, the 12-hour toggle and hour/minute fields come out wrong or parsing fails. Both formats should be read correctly.

Right now the screen formats the reminder's start time with DateFormat's time instance. It splits that string on a plain space and treats a second token as the AM/PM marker, which puts the screen into 12-hour mode. It then splits the first token on ":" to get the hour and minute. Newer locale data often uses U+202F (narrow no-break space) before the marker. In that case the split yields a single token, the AM button is hidden and the minute string carries "PM", so toInt fails. Some locales also write times like "14.30", and splitting on ":" gives one piece.

The fix I'm going for is small: split on both the space and "\u202F", and split the time on both ":" and ".". I prefer that over reworking the parse around a fixed pattern, because it keeps the locale-derived 12/24-hour decision. Tests should cover "3:05 PM" with a normal space, "3:05\u202FPM" and "14.30", and check the mode, hour and minute for each.